In the add-remedial-schedule screen, the period's absolute start and end times and the period label are computed in two places by the same copied block. One copy runs when a class period is picked. The other runs when a date is picked from the calendar dialog after a period is already chosen. Any fix to how these times are derived or shown has to be made twice, and the copies can drift apart. I want a single place for this logic. The user-visible behaviour in both flows must stay exactly as it is.

Today, when a period comes back from the period picker, the activity copies the start and end minutes from viewModel.classTime onto rollCallStuDetail. It then calls DateUtils.covertDayTime for each minute value against rollCallStuDetail.getBeginDate() and stores the results as the true begin and end dates. Finally it sets schedulePeriodView's text with DateUtils.formatBETime. The calendar dialog's callback in initCalendarDialog does the last two of those steps after setting the begin date, but only when viewModel.classTime is not null. The two blocks match line for line. The existing comment even says the times are recomputed when the date is picked after the period, so the duplication is intentional behaviour, written out twice.

I'll pull the three statements into one private method in the activity. It reads viewModel.classTime and viewModel.rollCallStuDetail and writes to dataBinding.schedulePeriodView, and both callers call it. Passing the minutes and date in as parameters doesn't seem worth it. Every input already sits on the view model, and both callers want exactly the same source values. A helper in DateUtils isn't a good fit either, because the work writes to the view binding.

The edge cases stay where they are. The null check on classTime remains at the calendar call site, so the new method assumes a non-null classTime, just as the period branch implies today when it reads from classTime. In the period path, the begin date may not have been chosen yet. The method passes getBeginDate() through unchanged, exactly as now. Whatever covertDayTime does with an unset date is unchanged, though that probably deserves a separate look. The start and end minute setters stay in the onActivityResult branch, because only the period pick needs them. The method is called only from these two places, so nothing else has to change.

A test should pin down the results. Picking a date and then a period, or a period and then a date, should give true begin and end dates that equal covertDayTime of the class minutes on the chosen date. The schedule period text should match formatBETime of those values. Picking a date with no period chosen should leave the period text and the true dates untouched.